The SSP HSM info table in the security window should not share its item list with the regular HSM info table. Otherwise loading info for one HSM slot silently changes what the other table shows. A test should guard against the two tables sharing the same list.

Today the test sets the SSP HSM slot spinner to 2 and clicks `#sspHsmGetInfo`. Only then does it look up the `#sspHsmInfo` table, and it checks that the first row reads "SIM-SSP-FW-0002". That check would still pass if `#sspHsmInfo` and `#hsmInfo` were bound to the same ObservableList. A shared list probably means a get-info action on one table rewrites the other. So the test can't tell that the two tables are isolated, and the controller wiring of the two tables needs a look to confirm they are backed by separate lists.

I'll look up the table before clicking. Then I'll use assertNotSame to check that its items differ from those of the `#hsmInfo` TableView, and only after that trigger the fetch and keep the existing value check. Identity is the right test here, not equality: two empty lists are equal, so an equality check would miss the aliasing. This needs only the extra static import.